Barcode and telematics requests in RestHelper ignore the configured base URI and always go to fixed addresses written into the code. Every other call follows AgentApp.getBaseUri. Because of this, these calls cannot be pointed at a different environment, such as a local backend replacement under test, without editing source. The barcode and telematics base addresses should come from the app's configuration, just as the main base URI does.

In RestHelper, both request paths (the activity-based one and the appContext-based one) begin with baseUrl taken from AgentApp.getBaseUri. Then, for "/barcode/readbarcode" and "/barcode/readvinBarcode", they overwrite baseUrl with a hardcoded literal. The activity path does the same for the four telematics services: submitinfo, deletetrip, getmytrips and gettripdetails. These literals are the whole problem. The new Robolectric host starts the app against a backend replacement, and these calls would get past it and head for a fixed remote server. I'm keeping the overrides where they are and having them read from ConfigManager.getInstance(context).getProperty, using the keys "BARCODE_URI" and "TELEMATICS_URI". That follows the project's existing configuration approach rather than adding yet another base-URI helper on AgentApp. The activity path passes activity as the context and the other path passes appContext.

Both keys still need adding to the config properties file, filled with the current production values so that release behaviour stays the same. If a key is missing, getProperty probably returns null. The URL would then be built from the string "null" plus the service name and fail, so that should be checked. Only the activity path redirects telematics. I'm leaving the appContext path's scope alone. A test should pin down that a barcode call (and a telematics call) under the test config reaches the backend replacement and not a fixed host.